When none of the time URLs return a usable server time, the server-time fetch in TimeUtil returns 0, which callers cannot tell apart from a real value. It should fail loudly when every source fails, and it should release each connection after reading the date header.

Right now the fetch loops over `urls`. For each one it opens a connection, calls `connect()`, and reads `connection.date`. If the date is positive, it saves the value to MMKV and returns it. Exceptions are logged and the loop moves on. When every URL fails it returns 0, and a caller can easily treat that as epoch time. The connection is also never closed.

I'll throw an `IOException` that names the URLs instead of returning 0. That fits a function that works through `Callable`/`FutureTask`, where exceptions already propagate. A nullable return would leave the same ambiguity for callers. Right after reading the date, I'll call `disconnect()` through a safe cast to `HttpURLConnection`, because `URL.openConnection` isn't always HTTP.

Callers that compared the result against 0, or that ignored failure, will probably need to catch the exception, so each call site needs a look. A test should cover two cases: all URLs failing raises `IOException`, and a single working URL still returns its positive date.